Several data binding classes compare field and variable ids against bare integers, such as 0 for "all properties" and 4 or 17 for specific variables, and keep comments explaining what the numbers mean. Those ids are assigned by the project's binding resource class and can shift whenever variables are added or renamed. A mismatch would silently break notifications. The checks should track the real ids so they stay correct as the layouts evolve.

In this visitor list binding, onChangeCommonToolbar, onChangeVisitorIncLoading and onChangeVisitorEmptyView each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. The comment says 0 is the whole-object notification. That value belongs to the generated id table, though, and the literal only works while the two happen to agree. I import com.evdebex.BR and compare against BR._all in all three handlers. The dirty bits and the return values stay exactly as they are.

I could move the magic numbers into local constants, but that only moves the duplication. Referencing BR keeps one source of truth. The same fix has to go into every sibling binding that hardcodes ids: the toolbar and empty-view handlers, plus setVariable and notifyPropertyChanged calls that use 4 for deviceRegister and 17 for visitorModel, which should become BR.deviceRegister and BR.visitorModel. Comments that only restate what a number means become redundant and can go. The ActAddVisitorNew comment about 17 probably needs rewording too.

A test should confirm that an _all notification from each include still marks its own bit, and that setVariable with the BR id is accepted while other ids return false.